In ThermalImageUtils, the loop that filters out already-imported thermal images names its map entry variable `entrySet`. That makes it read like the whole set rather than one entry. Rename it so the filtering logic is clearer to read and review, without changing any behaviour.

The loop walks `fileListHashMap.entrySet()` and binds each element to a variable called `entrySet`. Each element is a single `Map.Entry<String, Date>`. The body checks whether the entry's date is at or before `thermalImageImportedDate`, and whether `getLastImportedImageNumber` of its key is at or below `lastThermalImageName`. If both hold, it removes that key from `imagesToBeImported`. The misleading name makes this two-condition check harder to follow, because `entrySet.getValue()` looks like a call on a collection. Renaming the variable to `entry` fixes that. Restructuring the loop, for example with `removeIf` or streams, would touch behaviour that the comments carefully describe, so I'm not doing it.

Only the loop variable and its three uses change. The conditions, the comparisons, and the in-place removal from the caller's list stay exactly as they are. No other code refers to this local name. Because behaviour is unchanged, no new test is needed. Any existing test of the filter, such as one checking that an older and lower-numbered file is dropped while a newer or higher-numbered one is kept, should still pass.